Across the app, every view lookup still casts the result of findViewById to a concrete type, even though the platform's generic lookup already returns the needed type. This is noise that lint flags as redundant. Clean it up throughout, including the shared base activity, without changing any behaviour.

In BaseActivity.onCreate, the layout is inflated with findViewById(android.R.id.content) cast to ViewGroup as the parent. In setTitle, the head_title lookup is cast to TextView before its text is set. With the generic findViewById, which I'm assuming the project's compile SDK provides, the target type is inferred from the assignment or the parameter, so both casts are redundant. I'll drop them. The inflate call's parent parameter is typed ViewGroup, so inference should pick that up without the cast. The rest of BaseActivity, including the head_back handling and the null check on head_title, stays as it is.

The same cleanup goes into the activities, adapters and popup code that cast each lookup, such as InputNumberActivity, GuideActivity and the various Holder and ViewHolder setups. It is a compile-level change. A wrong view type fails the same way at runtime as an explicit cast would, so nothing to pin down beyond a clean build and a smoke run of a few screens.